The Realm transaction that stores each vehicle record from the vehicles API is named `TripRecordInsertTask`, but it has nothing to do with trip records. The misleading name confuses anyone reading the vehicle-list callbacks. It should be named after what it actually writes, with no change in behaviour.

`TripRecordInsertTask` is a `Realm.Transaction` built from a `VehicleRecord`'s fields: manual VIN, last connected time, vehicleID, Bluetooth address, nickname, model display name, userID, cluster part number, power type, VIN and the invalid flag. Its doc comment points at a vehicles realm object under `MyV...`, so it probably upserts into the user's vehicle table. Every `VehicleListCallback` variant and `VehiclesCallback` run it once per record, each in its own transaction. The name suggests trip storage, which hides that. I'll rename the class and constructor to `MyVehiclesUpsertTransaction` rather than add a wrapper or alias, since a second name would only keep the confusion alive.

The field names, the 11-argument constructor order and the per-record transaction loops all stay the same. Every import and call site moves over, including `DatabaseManager`. Its caller passes trip values (boxSn, tripId, times, distance) into these vehicle slots, and that call still needs a separate look. A test should confirm each API record, invalid ones included, still lands in the vehicle table with its invalid flag.